The SMS template list posts and handles its "template checked" bus event using the bare number 21603. The same pattern of raw event numbers repeats across the SMS screens and other modules. This makes sender/receiver pairs hard to find and easy to break with a typo. The event code should be referred to by a shared, named definition wherever it is posted or handled, with no change in behaviour.

In SmsTemplateFragment, handleDefaultEvent switches on event.getEventType() with a case for the literal 21603. That case unchecks every SmsItemTemplateViewModel before the clicked item is checked. The click path posts new RxEvent(21603) between clearing checkedViewModel and reassigning it to the item. Sender and receiver agree only because both sides repeat the same number, and nothing ties them together. The other SMS screens post 21704, 21705, 21706, 201708 and 201709 the same way.

I'll reference a constant from the SMS module's shared SmsCodeConstants class for 21603 in both places and import it, matching how the sibling SMS classes are being moved over. A private constant local to this fragment would only work if no other class posts or listens for 21603, so I'd still need to search for other uses. For the switch to keep compiling, the constant must be a compile-time int constant (static final). Its value must stay exactly 21603, because any listener still using the literal would silently stop matching. The ordering around checkedViewModel must stay as it is. A test should post the event and confirm that every item gets unchecked and that the clicked item ends up stored as checkedViewModel.